The fast-pay page's title bar appears without the page's own title, so users can't tell which screen they are on. The page should show its proper localized title text. The confirm and cancel buttons also need darker, stronger colours.

Right now the page builder in LayoutProvider adds the view from TitleBarLayout.createTitleBar straight into the vertical page layout and never sets any text on it. The title bar is probably shared by several screens, so it comes back generic. Its title stays empty or shows whatever default the shared builder gives it. I could add a title parameter to createTitleBar, but that would mean touching every caller. Instead I keep the bar in a local variable, look up its "t_title" child through ResourceHelper.getId, and set the "fastpay_title" string from ResourceHelper.getString. Then I add it to the page as before.

The cast to TextView assumes "t_title" exists in the bar and is a TextView. I still need to confirm both, and confirm that the "fastpay_title" string resource exists. In DrawableProvider the confirm and cancel button colours move to darker shades. A test should check that the built page's title view shows the fastpay_title string.